The issue-audio playback screen misbehaves in several cases. Leaving the screen when no audio was passed in crashes. A playback error leaves the loader spinning and the play state showing "playing". Releasing the player only stops it and never frees it. Playback needs to fail and clean up gracefully.

Today onPause calls setPlaying(false) without checking anything, and the comment there already admits that player is null when the extra is missing, so this throws. releasePlayer only calls player.stop() and leaves the field set. The listener stays attached and the ExoPlayer is never released. Once released, the player should also count as gone for onPause. So releasePlayer should remove playerListener, call release(), and set player to null. onPause then guards on player != null, which covers both the missing-extra case and the already-released case.

In onPlayerError the code only logs. I want it to also hide the loader through DeviceIdentity.getInstance().hideLoader() and reset the state with setPlaying(false). The player still exists at that point, so no null check is needed there. Tests should check three things: starting without the extra and then pausing does not crash, pausing after release does not crash, and an error hides the loader and leaves the screen not playing.